Two failures in workflow requests leave the user uninformed or misinformed. When creating a request fails for a reason other than the document not being visible to everyone, or the chosen users or groups not being visible, the form just stops loading and says nothing. The user is left guessing whether anything happened. Creation should show a generic error message and keep the request screen open so the user can try again. The second problem is in a request's details. When one deletion succeeds and a later one fails, the error should name the request that actually failed.

In WorkflowMainViewModel the create callback's onError clears loading. It then maps exactly two exception types to an ErrorWorkflowCreate. DocumentCanNotBeSeenByEveryoneException gets its own string, and so does WorkflowUsersOrGroupsNotVisibleException. Any other throwable falls through and posts nothing, so the screen gets no state to react to. I am adding a final else that posts ErrorWorkflowCreate with exception_message_unknown_generic. Going through the existing error state means the screen shows it the same way as the two known cases. I won't add a separate channel or a catch further up. I also want the activity to stay open, because it does not finish on the other error states either. That part should still be checked in the observer, and the test will assert it.

In DetailsWorkflowsFragment, onDeleteClicked calls deleteWorkflow(...).observe(this) on every click, and the comment there says so. The view model seems to hand back the same deleteWorkflowLiveData each time. If so, observers from earlier clicks stay attached. A later failure would then reach them as well, and each of them shows its own captured workflow id. The toast could name the request that was deleted earlier. The simplest fix is to call removeObservers(this) on deleteWorkflowLiveData before registering the new one. Then only the current click reports. A map of per-request live data would be heavier and isn't needed, since deletes from this screen are one at a time.

Edge cases for the delete fix: the first delete's success removes its item locally without reloading the list. After that, the screen has to be settled down to a single visible "Delete" before the second click, or the test could click a stale view. The second request is removed on the server behind the app's back, as if another device deleted it, so the server refuses the delete.

For creation, I need to make the server refuse for a reason outside the two mapped cases. Removing the chosen user from the store after the form is filled does this. To get that step in the right place, requestFor takes a beforeCreate lambda, defaulting to a no-op, which runs just before the create button is clicked. Existing callers are unaffected. The test for creation pins down that the generic toast appears and that the activity is not finishing. The test for deletion creates two requests and deletes one. It waits until exactly one remains on the server and exactly one "Delete" is on screen, then removes that one from the store and clicks again. It asserts that the toast names the remaining request's id and not the first one's.